Two problems with the navigation drawer. First, when the drawer fragment is set up without a drawer layout, a configuration change such as rotating the device crashes it. Second, tapping the upgrade row starts the purchase flow but leaves neither row checked, and the stored selection no longer matches the screen. After an upgrade tap, the row and stored selection should point back to the screen actually shown.

Right now onConfigurationChanged passes the new configuration to mDrawerToggle without checking it. The toggle probably only exists when setUp receives a real drawer layout. When setUp is called with null, the field stays null and a rotation throws. I'll guard the call with a null check. Treating "no drawer" as "nothing to forward" matches the intent, and it is smaller than creating a dummy toggle. A Robolectric test should call setUp(R.id.navigation_drawer, null), send a landscape Configuration to the activity, and tear the activity down without throwing.

In the row click handler, mCurrentSelectedPosition is overwritten with the tapped position before we know what the row is. The upgrade branch then unchecks that row and fires the Upgrade callback. The check mark ends up on nothing, and the stored position names a row that isn't a screen. I'll capture the position as previousPosition before overwriting it. In the upgrade branch I'll restore it and re-check it when it is non-negative, since no earlier selection may exist. The mDrawerListView null guard stays around both setItemChecked calls. A test could tap upgrade and assert that the previously shown row is still checked.